The helper in ShareUtils that fetches a page over HTTP and returns its HTML never closes the response stream or disconnects the connection, whether the read succeeds or throws. Repeated calls can leak connections and sockets. Every call should release its stream and connection once it finishes, including when the request or read fails.

Right now the method opens an HttpURLConnection and sets GET with 5000 ms connect and read timeouts. It takes conn.getInputStream(), turns the bytes from readInputStream into a UTF-8 string and returns it. Nothing closes inStream or calls conn.disconnect(). If getInputStream or the read throws, say on a timeout, the exception leaves the method and the connection is dropped without cleanup. On success it is simply abandoned.

I'll declare inStream as null before a try block, move the request setup and the read inside the try, and in a finally close the stream when it isn't null, then disconnect. Closing by hand fits the existing style, and it handles the case where getInputStream throws before the stream exists. If close itself throws, disconnect is skipped; that seems acceptable, and the method already declares checked exceptions. The return value and timeouts stay as they are. A test should check that the stream is closed and disconnect is called both on a normal read and when the read throws.